The plan detail edit screen's dialog listeners don't act themselves. Each one hands the dialog to a numbered static helper on PlanDetailEditActivity, such as onDismiss1500, that does one small thing. The listeners should do that work directly, so the screen's behaviour is readable without the indirection. The bottom operate bar must still hide while a dialog shows and come back when it closes.

Right now PlanDetailDismissListener1500.onDismiss only forwards to PlanDetailEditActivity.onDismiss1500(activity, dialog). Its sibling listeners (1200, 1800 for dismiss; 1100, 1400, 1700 for show) forward the same way to their own numbered statics. I expect these helpers do nothing beyond setting the visibility of the activity's flBottomOperate bar, but I still need to confirm that before inlining. The plan is to have onDismiss set activity.flBottomOperate to View.VISIBLE, importing View. The show listeners will set it to View.INVISIBLE, matching how the activity handles it now. I'm not folding everything into one shared listener class. The numbered classes are probably wired from separate dialog setups, and keeping them limits the blast radius.

The doc comment now has to describe showing the bottom bar rather than naming the helper. flBottomOperate must be reachable from this package, which still needs checking. Once nothing calls the numbered helpers in PlanDetailEditActivity, they can be removed. A test should dismiss the dialog by confirm, by cancel and by Back, and expect the bar to end up VISIBLE each time.